Two local variables in the audio cache service have names that mislead. In the merge-and-delete branch, a flag called `startSaving` really records whether a merge happened, and it also triggers the change stamp and the loaded broadcast, not just a save. In the download intent handler, the pending intent for autoplay is held in a one-letter variable. Readers should be able to tell what each value means, and behaviour must stay exactly as it is.

In the merge-and-delete path, the boolean starts false. It becomes true only after the loaded map has been merged into the current one and the source entry has been removed from `AudioCacheService.caches`. After that it does two things: it sets `lastChangeTime` so the next `saveIfChanged` writes the result, and it calls `broadcastLoaded(filename)`. The name `startSaving` describes only one of those effects, and the save itself is deferred anyway. Calling it `merged` names the condition, so both uses read correctly. I keep it a plain local and leave the control flow alone, including the skip when the filename equals `currentFilename` and when no map is registered.

In the DOWNLOAD branch of the intent handler, the `PendingIntent` read from the AUTOPLAY_INTENT extra sits in `p`. I rename it `autoplayIntent` to match the extra it comes from and the `autoplay` flag beside it. The value is still passed unchanged to `startDownload`.

Both names are local to their blocks, so nothing else in the class or elsewhere needs to change. I should still check that no other local in those scopes is already called `merged` or `autoplayIntent`. Nothing should behave differently, so no new test is needed. Any existing test that merges a second file should still see the change timestamp updated and the loaded broadcast sent. A download intent with an autoplay pending intent should still reach `startDownload` with the same object.